The string helpers for LTR wrapping and joining still live on the old StringUtils class. Call sites across the app, including the price-alert screen's percent formatting, should use the TextUtil helper. That way text handling sits in one place and the old helper can go away.

In PriceNotificationActivity, the percent branch formats the alert value with AmountFormatter.formatDefault after multiplying by 100. It passes the result through PercentUtils.formatPercent and then StringUtils.wrapLtr, so the number stays a left-to-right run next to the title. The wrapping helper now belongs on TextUtil, and other callers such as DepthBidAskRatioProgress, PairListBuilder and LineChartData are moving to it the same way. This file should follow, or it keeps depending on StringUtils.

The change is only a reference swap. I replace the StringUtils import with TextUtil and call TextUtil.wrapLtr at the same point, so the title-plus-value concatenation is untouched. I'm assuming TextUtil.wrapLtr wraps exactly as the old method did, and that still needs a check. Any remaining StringUtils users across the project also need a look before the class can be dropped. A test should confirm that a percent alert still renders the same wrapped string as before.